The add-password screen keeps its category picker adapter in a field called `adapter1`, and the add-secure-notes screen has the same field. Related code in the secure notes screen also uses placeholder names such as `intent1`, `dir` for a single image file, and `securityImage1`. These names say nothing about what they hold, so the dialog code is harder to read and review. The wanted result is descriptive names for these fields and locals, with no change at all in how the screens behave.

In AddPasswordActivity the `adapter1` field holds the CategoryAdapter built each time the category dialog opens. Its callback does two things. Position 0 launches AddCategoryActivity, and when a result comes back it reloads `categoryModels` from the "RECORD_TAG" extra, puts the "Add new category" entry back at index 0, and then calls `setCategoryModels` on the field and reattaches it to the recycler view. Any other position handles the selection and dismisses the dialog. The name `adapter1` hints that other numbered adapters exist, but this is the only CategoryAdapter here. Renaming it `categoryAdapter` makes the dialog code readable and matches the naming already used for `securityCodeAdapter`.

The lambda refers to the field rather than to a local variable. That is why it can use the adapter inside its own constructor argument. So I rename the field and leave it a field; I don't turn it into a local, which would break that self-reference. The rename must cover the declaration, the assignment, both `setAdapter` calls and the `setCategoryModels` call. I apply the same field rename in AddSecureNotesActivity. I also give that screen's other vague locals clearer names: `data` for the result intent, `imageFile` in `deletePrivateImage`, and `newImage` in `setImage`. None of these clash with other names in their scopes.

Behaviour stays the same, so no new test is needed beyond a compile. A quick manual check should still confirm two things. Picking a category still dismisses the dialog. Adding a category still refreshes the list with the "Add new category" row first.